Several adapters in the home module cast the result of `getView` to `ImageView` before passing it to `GlideHelper.showImage` or calling a listener setter. These casts are redundant noise, and each file needs an extra `ImageView` import. The call sites should read cleanly, with no change in behavior.

In AutoPollAdapter, when `mfrLogoImage` is non-empty, the code hides `iv_qiye`, shows `iv_qiye_url`, and passes `(ImageView) holder.getView(R.id.iv_qiye_url)` to `GlideHelper.showImage`. The `ImageView` import exists only for that cast. CenterMeetDetailsAdapter, ContactAdapter, HomeRongheAdapter and ScienceCpAdapter follow the same pattern. The view holder's `getView` is probably generic and infers its return type from the target, which would make the cast unnecessary. I still need to confirm that in the holder class the adapters use. In MyCollectAdapter the cast only wraps a `setOnClickListener` call, which any `View` already has.

I'm dropping the casts and the now-unused imports in all of these files together, so the project stays consistent. Keeping the casts would be harmless but cluttered. If the view under an id passed to `GlideHelper.showImage` is ever not an `ImageView`, a wrong type fails at runtime in both versions, whether at the explicit cast or at the inferred one, so nothing real is lost. The URL building stays as it is. There is nothing new to test. The check is that the project compiles and that the logos and thumbnails still load.